In the frost yeti's melee hit handling, the weakness-to-rampant logic stores the target's weakness duration and amplifier in two locals named weak1 and weak2. Those names say nothing about which value is which, so a reader has to check which getter feeds each and which constructor argument it lands in before trusting the code. This happens in two places. The values should read clearly as the weakness duration and the weakness amplifier, with no change in how the yeti behaves.

In two places the yeti checks whether the entity it hit is a LivingEntity that has weakness (MobEffects.f_19613_). If so, it reads two integers from that weakness instance. The first comes from m_19557_ and the second from m_19564_. Then, only when m_9236_().m_5776_() is false, it applies BravirenVillageMobEffects.RAMPANT to itself with those two values as the second and third arguments of the MobEffectInstance constructor. The comment above the first block says weakness II for 200 ticks gives rampant with amplifier 1 for 200 ticks. That means the first value is the duration and the second is the amplifier. The names weak1 and weak2 hide this, and the getter names are opaque too, so the locals are the only place the meaning can be made plain.

I will rename the locals in both blocks to weaknessDuration and weaknessAmplifier and pass them to the constructor under those names. The order, the values and the m_5776_ check stay exactly as they are. I could pull the repeated block into a helper, or read the effect instance once instead of calling m_21124_ twice. But either of those changes the structure. This task is only about readability, so I keep the scope to naming and make both copies match.

The variables are local to each block, so nothing outside them depends on the names, and no other file needs to change. Behaviour should be identical. A test can pin this down: give a target weakness at a known duration and amplifier, have the yeti land a hit on the server side, and assert that rampant appears on the yeti with the same duration and amplifier. That confirms the two values were not swapped during the rename.